Monitor cover images never get refreshed in Glide's cache. After a new cover PNG is saved, the old picture keeps showing because the cache-warming step does nothing. Cover caching should actually happen, and errors from the cover-initialization stream should be logged, not swallowed.

In both places where a cover PNG is written, the code builds a Glide request with GlideApp.with(...).download(Uri.fromFile(...)).signature(new ObjectKey(...)) and then drops it. A Glide request builder does nothing until into() or submit() is called, so no download or cache entry under the new signature is ever created. That holds in the subscribe path keyed by tag and in the save path keyed by time. The log line claiming the cover was cached is therefore misleading. Separately, onError in initVideoCover is empty, so failures vanish silently.

I plan to end each chain with submit(). It runs the load without a target, and we're on a background worker, so that fits. into() needs a view or target and isn't relevant here. The getMonitorCovers().put(key, time) update stays where it is. I'll add a Log.e with e.getMessage() in onError. A test should check that after a save, loading with the new ObjectKey hits the cache and returns the new image.